The stop-detail helpers in app.stop no longer compile against the shared commons APIs. The arrival-time formatter in commons.transport has been replaced, and the compound line icon now takes different parameter names. Both the stop screen and the reworked stop-detail view model depend on these helpers, through formatDistance and lineIcon. They need to build again with the same behaviour as before: the same arrival text, the same fallback text for errors, and the same circular fallback icon showing the line code.

Today LineState.formatDistance takes the value from each timed state variant, turns it into a Long, and passes it to formatArrival with the flag set to true. If there is no value, it falls back to the "no circulation" resource for ErrorFetchingData and to an empty literal otherwise. lineIcon returns the line's own icon for a FullLine display when there is one. Otherwise, for FullLine and LineInfo alike, it builds a circular LineIcon.Compound that takes its colours from theme attributes and shows the lineCode, or an empty string when the state is not a TimedLineState.

The commons transport helpers have been folded into realTimesText, which the stop-detail view model also imports now. LineIcon.Compound has renamed iconColor, iconText and backgroundColor to textColor, text and routeColor; linesWithAlerts already builds icons with the new names. The fix is to switch to the new call and the new names and change nothing else. I'd rather not add a local wrapper or alias that keeps the old names alive, because both other callers already use the new API. I still need to check that realTimesText takes the same (Long, Boolean) arguments and means the same thing by the boolean as formatArrival did.

Edge cases: Scheduled, ErrorFetchingData and NoCirculationLine still map to null, so they keep going through the fallback branch, and the error resource should still appear only for ErrorFetchingData. A test should pin down the text produced for a timed state, the text for the error and empty cases, and the fallback icon's text, colours and circle shape when FullLine has no icon.